The login screen's Google sign-in code is very hard to follow. The client, its builder, its callback interfaces and the connection-failure result all go by single letters like f, g, h, i and a_2. Calls such as .a(), .b() and .c() mean different things depending on the receiver. The fragment's own callbacks are all named a(...). Anyone maintaining sign-in has to guess what each call does.

The fragment should use clear, descriptive names for the Google client, its callbacks, the Plus API and account lookup, so the code reads plainly. Login behaviour must stay exactly the same.

Right now LoginFragment implements com.google.android.gms.common.api.h and .i. It builds its client with new com.google.android.gms.common.api.g(getActivity()) and a chain of overloaded .a(...) calls, then finishes with .b(). onStart calls googleApiClient.a(), onStop calls googleApiClient.b(), and onClick tests !googleApiClient.c(). The three callbacks are a(Bundle), a(int) and a(a_2). Inside the failure callback, result.a() decides whether startResolutionForResult is tried. The connected callback hands d.h.b(googleApiClient) to startGoogleTokenTask as the account name.

None of these names says what it does. Worse, the same letter means different things on different receivers. On the builder, b() builds the client; on the client, b() disconnects. On the client, a() connects; on the builder, a(...) adds an API, a scope or a listener. The overloads are ambiguous enough that the fragment has to cast itself to h and then to i just to pick the right a(...). The comments make it worse, because they explain the code in terms of googleApiClient.a() and googleApiClient.c().

I want each name to describe what it is. The client becomes GoogleApiClient, its builder becomes GoogleApiClient.Builder, and the two callback interfaces become nested types on it. a_2 becomes ConnectionResult, and the class d becomes Plus, with its API field and its account accessor named to match. The builder calls become addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. The client calls become connect, disconnect and isConnected, and the callbacks become onConnected, onConnectionSuspended and onConnectionFailed. With distinct method names, the casts on this are no longer needed.

I could add comments next to each opaque call instead, but the fragment already relies on comments, and they still leave the reader translating letters. Renaming the types themselves fixes every caller at once. I change only names: request code 9000, the progress-dialog logic, the shared static client and the stored connectionResult all keep their current behaviour.

The rename is not local to this file. LogoutHelper builds its own client the same way, and LogoutConnectionCallbacks and LogoutConnectionFailedListener implement the same two interfaces. LogoutTask calls d.h.a(...), which becomes clearDefaultAccount on the account accessor. The factory e in the plus package takes the callback interfaces as parameters. All of these have to move together, or the build breaks. In the Plus class, the API field is still built from b and a, which are declared above it. Its comment says that order matters for static initialisation, so I keep the fields where they are. The account accessor's type also needs a readable name, and so does the internal class behind it. Any remaining users of these types elsewhere in the project probably still need a look. The comments in onClick and onActivityResult should refer to isConnected() and connect().

Since this is a rename, the main check is that everything compiles and that each call keeps its meaning. A test should pin down the following. A tap does nothing while the client is connected. onConnected passes the account name to startGoogleTokenTask. onConnectionFailed starts a resolution with code 9000 only while the dialog is showing and the result has a resolution, and otherwise dismisses the dialog. onActivityResult with 9000 and RESULT_OK clears the stored result and reconnects, while a cancelled 9000 dismisses the dialog. Logout should still clear the default account once connected, and should report an error on connection failure.